The Robolectric job tests label themselves with tracking codes: class comments such as "Issue 7:" and method comments such as "J3:", "J25 from Contacts", and some method names like j12_… or j19_…. These codes mean nothing to someone reading the tests without the planning notes they came from. They will also go stale as that numbering changes. The tests should describe only what they exercise, in plain words, so each comment and name makes sense on its own. The behaviour of the tests must not change.

In the account test class, the class Javadoc opens with "Issue 7:". Each test's comment opens with a job code: "J3:" on registerWithCode, "J3 checks:" on registerCodeChecks, "J4:" on forgotPassword, "J6:" on editProfileWithPhoto, "J6 from the dashboard banner…" on profileFromBanner, "J25:" on inviteFromDashboard and "J25 from Contacts…" on inviteFromContacts. The text after each code already says what the test does. The code adds nothing a reader can use unless they know an outside list.

Most of these comments can simply lose the prefix. The text that is left already reads as a sentence, and I'll capitalise its first word. Three need rewording, because the code is part of the sentence. "J3 checks" becomes "Register's checks", so it is clear these are the registration code checks. "J6 from the dashboard banner" and "J25 from Contacts" follow straight after the test they vary, so "The same from…" keeps that link without a number. I thought about spelling out the job names in full, such as "Edit profile from the banner". But the description after each comma already names the flow, and I want the comments short.

The same cleanup has to happen across the other job test classes, or the codes would survive in half the suite. ContactsJobsTest has the same J26–J28 prefixes, and its "J27 checks" becomes "Notes' checks". The class comments in ResourcesJobsTest, ProgrammeJobsTest, StepsJobsTest, WeightSleepJobsTest, HealthCareJobsTest, BookingJobsTest, EnquiryJobsTest and DigestGroupsJobsTest all carry "Issue N", and all but StepsJobsTest and WeightSleepJobsTest also carry job codes in parentheses. EnquiryJobsTest and DigestGroupsJobsTest also name methods with j12_, j19_ and j20_ prefixes. Those methods get renamed to the descriptive part alone, such as sendAnEnquiryThatTheOrganisationReceives and readWhatsHappening. Other test files probably need the same pass, and I'll search the test sources for "Issue " and "J" followed by digits to catch them.

Renaming test methods is the one place where this is more than a comment edit. Something might refer to a test by name, such as a build filter, a CI configuration or a doc listing the tests. That still needs a look before I rename anything. Renaming j12_ to the bare name must not clash with an existing method in the same class either, and the compiler would flag that. The @Test annotations, the @Config on DigestGroupsJobsTest and every test body stay exactly as they are.

No new test is needed, since behaviour is unchanged. The check is that the suite still compiles and runs the same set of tests, with the renamed ones showing up under their new names. A final search of the test sources should turn up no "Issue N" or "J<number>" markers.